This screen's scroll-state local is declared with the `scroll.ScrollState` type, which probably does not match what `k2.a_2.R` returns or what `k2.a_2.V` expects. Other screens import `ScrollState` from several different packages for the same value. All of them should use the one real scroll-state type, so the code type-checks and the feedback content keeps scrolling.

Today the composable body asks `k2.a_2.R(composer)` for a scroll state and stores it as `scroll.ScrollState`. It then hands that to `k2.a_2.V(ModifierCompanion.Default, scrollState, 14)` and wraps the result with the padding for `showFeedbackContent`. The same value is typed as `app.ui.scroll.ScrollState`, `foundation.ScrollState`, `animation.ScrollState` or `lists.ScrollState` elsewhere, so these declarations almost certainly do not all name the type that `R` actually produces. I will retype the local, and its import, to `v.o0_2`, the type the other call sites are also converging on. The name is unclear, but it is the one the helpers agree on.

I could cast instead, or keep a wrapper class named `ScrollState`. A cast would hide the mismatch. A wrapper would break identity checks, since other screens pass the state to `composer.changed`/`changedRef`. Before dropping the old import, I still need to check that nothing else in this file refers to `scroll.ScrollState`. A check should confirm the file compiles and that the feedback screen still scrolls with padding applied.